Across the activities, view lookups still cast the result of findViewById to the target view type, for example (CircleImageView) or (TextView). These casts are redundant noise and probably raise lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In this activity, the toolbar setup looks up avatar_toolbar and title_toolbar on customView. Each result is cast explicitly to CircleImageView and TextView. Other activities do the same throughout, such as CreateMeetingSlotActivity, VenueEventActivity, TutoGenericActivity and GenericEditContactActivity. Some places already assign findViewById without a cast, like mTabContainer in VenueEventActivity. That suggests the generic signature, where the return type is inferred from the assignment target, is available at the compile SDK and support library in use. The casts are therefore redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the assignment. I keep casts that are not on findViewById, such as the getLayoutParams cast to FrameLayout.LayoutParams and the getSystemService cast. No new tests are needed. A successful build, plus the existing screens inflating as before, is enough to confirm it.